AccountSetup.createAccount needs to run the card-registration step on the IO dispatcher as a coroutine block that takes a CoroutineScope. Today AccountCardLambda only has a no-argument suspend invoke, so that caller cannot use it. The step should be usable in that form, including from callers that pass a continuation argument, with its behaviour unchanged.

AccountCardLambda today is a plain class that holds the account type, repository, account id, currency details, card and card token. Its suspend operator invoke() completes empty when accountType is null. Otherwise it builds a flow wrapped in a RetryingFlowCollector with a SubscriptionStatusMapper. Nothing lets it be handed to withContext(Dispatchers.IO) or launched as a block. Sibling steps such as StringActionFlow are being given the same shape: they implement suspend (CoroutineScope) -> T, add a secondary constructor that takes an unused Continuation, and have the scope overload delegate to the existing invoke.

I'll follow that pattern rather than rewrite the body into the scope form. Keeping the existing invoke() leaves the null-accountType case and the retry wrapping exactly as they are, and direct callers keep working. The supertype returns Any, matching invoke(), so the override simply delegates and ignores the scope. The extra constructor only forwards to the primary one; the continuation is suppressed as unused. AccountSetup.createAccount and any caller passing a continuation still need a look to confirm they use these signatures. A test should check that invoking with a scope gives the same result as invoke(), including the empty outcome when accountType is null.